The ad-removal screen logs its analytics events through MusicApp.context. The rest of the app reaches the application context through MusicApp.appContext, as the settings, preferences and utility code already do. The two access points should be reduced to one. Every analytics call on this screen should use the same application-context reference as the other ad click listeners. That keeps event logging consistent, and it lets the older reference go away without breaking this screen.

RemoveAdsFragment calls MobclickAgent.onEvent with MusicApp.context in four places. The first is onViewCreated. The other three are the ad callbacks onAdReady, onRewarded and onAdClick, which run inside TaskExecutor.runOnUi. Elsewhere the code already relies on MusicApp.appContext, for example in MusicUtils, AppPrefs and SettingsFragment. The fix is to switch these four calls to MusicApp.appContext. ShowAdClickListener and WatchAdClickListener need the same switch, and WatchAdClickListener uses onEventObject. I could hand the fragment's own activity or requireContext() to the analytics calls instead, but the callbacks can fire after the view is gone. An application-level context is the better fit there, and it matches the other listeners.

One thing to check is whether MusicApp.appContext is set before onViewCreated runs. It is probably assigned in the application's startup. The event keys come from StringDecoder.decode and I leave them as they are. Nothing else in the handlers changes: the overlay visibility, the toast and the watch-time text stay the same. Before MusicApp.context can be dropped, I still need to find any other references to it across the project. A test should check that each of the four paths fires one analytics event with the application context, and that none of them touches a null or outdated context field.